In GuardianLocalization, the "Target TPS: ... / Min: ..." translation branch stores the index of " / Min: " in a variable called `enough`. The name says nothing about what it holds and makes the substring arithmetic hard to follow. Rename it to describe what it holds. Behaviour must stay exactly the same.

This branch takes the text after "Target TPS: ", finds " / Min: " with indexOf, and if that index is greater than zero, passes both halves to tr with the "guardian.gui.target_tps" key. The comment already explains that 8 is the separator's length and gives "20" and "18" as the example split. The only flaw is the variable name `enough`. It is unclear and reads like a boolean or a threshold, not a position. Calling it `separator` matches the comment's own wording and makes `separator + 8` read as "skip past the separator."

This is purely a rename. The `> 0` condition, the offsets and the fall-through when the separator is missing or at position zero all stay untouched. No other references exist outside this block. An existing or new test should confirm that "Target TPS: 20 / Min: 18" still yields the arguments "20" and "18", and that text without the separator still falls through to the later checks.